The geotrigger parameter classes, including GeotriggerLocation, do their timestamp conversion and JSON work through internal helpers named only b and c, with methods a, b and c. A call like c.a(c.c(properties)) says nothing about what it does, and c.a means different things depending on its argument. This makes the parameter code hard to read, review and maintain. The helpers and their methods should have names that say what they do. Behaviour for callers must stay exactly the same.

Today every timestamp setter and constructor in GeotriggerLocation goes through b.a, with Long and Date overloads that turn the input into the stored timestamp. setProperties runs the string through c.c and then c.a. Elsewhere the same helper class uses c.a in two unrelated ways. In parseGeometry and toJson it turns an object into a JSON string. On a parser it produces a node. One sibling class even reaches the same parse step through c.b. The name tells a reader nothing, and a wrong overload would only be caught by types. In parseGeometry(Geometry) the local receiving the parse result is declared String, not the node type that the wrapper is built around. That is the kind of slip these names invite.

I would rather rename the helpers at their source than wrap them per class or explain each call in comments. Comments already try to explain "c.c then c.a" in several places and still leave the reader guessing. I am choosing one name for the date conversion, one for string-to-parser, one for parser-to-node and one for object-to-string. Every call site in the params package then moves over together, along with the imports, and that local in parseGeometry becomes a JsonNode. Comments that still cite b.a or c.c probably need a separate pass.

Nothing about behaviour should move. Parse errors still propagate. The properties or data field keeps its previous value when parsing throws, because the assignment runs last. The Long, Date and boxed-long paths still share one conversion. Tests should pin down three things: invalid JSON leaves the old properties in place, equal Long and Date timestamps store the same value, and toJson output is unchanged.